ChildSequenceHandler2 hands its start and end events to the presentation listener through the generic startChildSequenceElement and endChildSequenceElement callbacks. PresentationHandler is meant to receive per-handler, specifically named callbacks instead. This handler's events should arrive at the callbacks specific to its element, the slide master id list.

Right now, when the cursor finds a listener registered for XmlNamespace.openxml_presentation, ChildSequenceHandler2 casts it to PresentationHandler. On start it calls startChildSequenceElement with the level's elementId, element and itself, then records the listener as the level's namespaceHandler. On end it calls endChildSequenceElement. With no listener, both paths fall back to the cursor's generic eventHandler. The callback names on the listener interfaces are being made specific to each handler. The sibling ChildSequenceHandler now calls handleChildSequenceHandler and endChildSequenceHandler. So this class has to call handleSlideMasterIdListHandler and endSlideMasterIdListHandler, or it will stop compiling against PresentationHandler.

I'm only renaming the two calls. The arguments, the namespaceHandler assignment and the fallback stay as they are. The PresentationHandler interface and everything that implements it need the new method names, and that still needs a look across the project. A test should check that a registered presentation listener gets exactly the slide-master start and end callbacks with matching elementId and element. It should also check that with no listener the generic startElement and endElement still fire.